When an account-screen test checks that a view is visible on the 360x640 screen and the check fails, JUnit reports only a bare assertion failure. It does not say whether the view was hidden, had no size or fell off-screen. Failures should name the reason, so layout regressions can be diagnosed without a debugger.

Today `AccountScreens.onScreen` idles the main looper and returns one boolean: `isShown()`, a positive width and height, and `getGlobalVisibleRect`. Callers wrap it in `assertTrue`, so every cause of failure collapses into the same message. Some callers make it worse by and-ing several views into one assert, as RegisterTest does. In PasswordTest the help dialog's `top_backs` check and the "获取短信验证码" check after switching to code login are both of this kind. I'll replace the boolean helper with a shared assertion in a testing package that fails with a specific message for each condition. Probably other test packages can use it too, not just subclasses of `AccountScreens`. Once every caller moves over, `onScreen` can be deleted.

The new assertion must still idle the looper before measuring, or layout won't have run. `text(...)` returns null when no shown TextView matches, so passing null should give a clear failure rather than an NPE. LoginTest adds an explicit `assertNotNull` for this. Compound asserts get split, so each view fails on its own line.